In AlbumListAdapter's getView, the local that holds the row view is called albumList. That name suggests it holds the whole list of albums, not one recycled row. Anyone reading the view-holder code can misread what is being inflated, tagged and returned. The name should say that it is a single row view. Behaviour must not change. Similar misleading names in other adapters and fragments are being cleaned up in the same pass.

Today getView copies convertView into a local named albumList. If it is null, the method inflates R.layout.row_fb_album_row into that local and builds an AlbumViewHolder from its name text, album image and progress bar. It stores the holder as the view's tag and returns the same local. If convertView is not null, it reads the holder back from the tag. The variable only ever holds one row, so the name misleads. That matters most next to the comment saying a recycled row's tag is always an AlbumViewHolder. I'll rename it to rowView. A longer name such as albumRowView is possible, but rowView matches how the comments already talk about rows. It also pairs with cellView in the grid adapter.

This is a pure rename inside one method. The inflate call, the findViewById lookups, the setTag/getTag pairing and the return value stay exactly as they are. There are no edge cases beyond making sure every use is replaced, including the final return, so nothing keeps pointing at a stale name. The same sweep covers the PhotoGridAdapter local, the loading-overlay view in LoadingMapFragment, and the listener and AsyncTask parameter names. No behaviour test is needed beyond confirming it compiles. An existing adapter test, if any, should still show that rows are inflated once and their holders are reused.